When the payment report screen finishes loading, it does not open on the month that was asked for: a successful load only sends a billing-statement tap. The screen should land on the requested month's page and know how many pages exist, falling back to the first page.

Today the processor's fourth load step inlines its own success handling. It folds over the history and sends BillingStatementTapped, so the requested targetYm from the LoadScreen event never reaches page navigation. The step-4 handler already builds a MovePage effect from the loaded history and the event's targetYm, passing 0 as the default. It is private, though, so the processor, which is moving its step logic into separately defined handlers, cannot call it. I'll make it internal rather than copy its body back into the processor, so there is a single place that decides the page. The MovePage effect's parameters are probably being renamed elsewhere to totalMenuPageCount and targetPage. That needs a check, but the call here has to use those names.

The page lookup returns the index of the first detail menu whose year-month equals targetDate. If there is no history or no month matches, it returns the default, 0. A test should load a history, request a month at a known index, and assert that MovePage carries that index with a total equal to detailMenuList.size. It should also check that an unknown month yields page 0.